The clock thread started by the "更新内容" (GXNR) screen keeps running after the screen is closed. It goes on waking up and posting time updates to a handler whose activity is gone. Leaving the screen should stop that background work so it no longer lingers.

Right now onCreate starts an anonymous TimeThread that loops, sleeps, and sends msgKey1 messages to mHandler so text4 shows the current time. Nothing keeps a reference to that thread. GXNR has no onDestroy, and the catch for InterruptedException is empty. So even an interrupt would just be swallowed and the loop would carry on. Every visit to the screen leaves one more thread that outlives the activity and keeps it reachable through the handler.

I'll store the thread in a field, interrupt it in onDestroy before calling super, and make the catch return so the interrupt actually ends run(). Signalling through interrupt fits better than adding a stop flag, because the thread spends almost all its time in sleep, and interrupt wakes it at once. On the test side, Host.follow probably doesn't expose the activity lifecycle. The existing test should drive GXNR through a Robolectric ActivityController instead. It can then call destroy() and check that no GXNR.TimeThread is still alive after a short join.